The payment screen's onCreate wraps every findViewById call in an explicit cast to TextView, EditText or Button. The IDE flags each one as a redundant cast, which clutters the build and lint output and makes the long one-line declarations hard to read. I want these lookups cleaned up so the warnings go away and the code matches the rest of the activities being tidied the same way. Nothing about how the screen behaves should change.

Under the "DECLARE" comment in PaymentActivity, onCreate fetches tv_totalamountP, tv_change, et_payment and bt_transactP, then the denomination buttons from bt_1000 down to bt_1c. Each lookup has an explicit cast in front of it. The project probably builds against an SDK where findViewById is generic and returns whatever View subtype the target needs. If so, the compiler infers the type from the field being assigned, and the casts add nothing but noise. The other activities get the same treatment in this pass, so I keep the style consistent rather than silencing the lint rule or moving to view binding, which would be a much larger change across layouts.

Behaviour stays identical. The compiler still inserts a checked cast from the field's declared type, so a layout whose view type doesn't match the field would still throw ClassCastException at the same point, just as the explicit cast did. The field types therefore need to be right, and that still needs a quick check against the layout. The lookup IDs and the one-line layout of these statements are unchanged, including bt_transactP reading R.id.bt_transact. There's nothing new to unit test. The check is that the module compiles without the redundant-cast warnings and that the payment screen opens with its total, change, payment field and denomination buttons working as before.